The approval-submit call in InstitutionFileSignPresenter uses unclear single-letter names (g.a.v, g.a.z.b, .d, .a) for its reactive types and operators. It should read as ordinary RxJava code, matching io.reactivex.annotations.NonNull and the other presenters, so the request flow is understandable and maintainable.

Today submitZdFileApprove takes the Single from HttpUtil.getInstance().submitZdFileApprove(map), passes RxUtils::toSimpleSingle to a method named d, and hands an anonymous v<BaseRecord> to a method named a. That observer has an onSubscribe taking a b. From how they are used, these are probably RxJava's compose, subscribe, SingleObserver and Disposable, but the names are unclear. They also sit beside io.reactivex.annotations.NonNull, which already comes from the standard package. Java has no import aliasing, so the direct fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call compose and subscribe by name.

Behaviour must not change. onSubscribe stays empty and the disposable is still not kept, and the callback bodies stay as they are. The same pattern appears in many presenters and an activity, so I convert them all together. The check is that each file compiles against the declared RxJava and that success and error responses still reach the view as before.